The import blocks in several source files are out of order. Some com.google.android.gms imports sit below project-local imports such as core.AppGlobals, and project packages are mixed together. The imports should be grouped and sorted consistently so files read predictably and merges produce less churn. Behaviour must not change.

Right now this file imports core.AppGlobals first in the project block, followed by AdsLog and AdsUtils from com.google.android.gms.ads.internal.util and then app.worker.AdsTask. So the Google library classes are separated from the other com.google.android.gms.internal.ads imports, and the project packages are not alphabetical. I am moving AdsLog and AdsUtils up into the gms group, where they sort before internal.ads.CsiConfig. I am also ordering the remaining block as app.worker.AdsTask then core.AppGlobals. The set of imports is identical, so nothing about compilation or runtime changes.

The same cleanup applies to the sibling files that carry the same misplaced AdsLog, AdsUtils and PlatformVersion imports, and to ObjectWrapper and the ads.Config imports. Other files probably need the same treatment and still need a look. A compile is the real check here. An import-order lint rule would be a better guard against regressions than a unit test.